The select-all handler in the merge-contacts screen starts the loading animation through an unclear single-letter call, `f()`, on the Lottie view. That hides the intent and does not match the library's public API. The call should say plainly that it starts the animation, consistent with the other screens, so readers and future library upgrades are not tripped up.

When the select-all button is clicked, SelectAllClickListener hides rv_contacts, makes animation_view visible, calls `f()` on the LottieAnimationView, and then locks the drawer menu through an oddly named cast. The `f()` name says nothing. Other places in the project pair `f()` with showing the view and `e()` with hiding it, so `f()` probably means start and `e()` means stop. LottieAnimationView has a named method for starting the animation: `playAnimation()`. I will call that directly instead of keeping an alias or wrapping it.

The same cleanup is needed elsewhere. The observers and FeedbackFragment use `e()` where `cancelAnimation()` is meant. FeedbackFragment also uses `g()` and `e(id)` on the nav controller where `popBackStack()` and `navigate()` are meant. The drawer cast `e.l.a.d_2` is still unclear and needs a separate look. Behaviour should not change: a test should check that clicking select-all leaves the animation visible and running while the list is hidden.